CenterCropImageView does not reliably honour its configured crop position. Whenever the view changes size, the crop snaps back to start alignment and ignores the position set in the layout attribute. Also, when a new image is assigned to a view that has already been laid out, it is not cropped until the next size change. The configured position should be kept across resizes, and new images should be cropped straight away.

Right now onSizeChanged, when a drawable is present and both sizes are greater than zero, calls setCenterCropPosition(1) before taking the drawable's intrinsic width and height and calling applyCenterCrop. The comment says this on purpose forces start alignment on every size change. That overwrites whatever the attribute set, so the crop position a user configures is lost after the first layout. I am removing the forced call and the half of the comment that explains it. The zero-size guard stays, because a zero dimension would give a zero scale. What remains records the scale dimensions and applies the crop with the position already stored.

The second gap is that the crop matrix is only computed in onSizeChanged. Swapping images on a view that is already laid out leaves the new drawable uncropped. I will override setImageDrawable and setImageResource. Each calls the super method and then a shared helper. The helper does the same scale-and-apply steps, but only when there is a drawable and getWidth() and getHeight() are both greater than zero. Before layout, onSizeChanged still handles the first crop.

I still need to check whether setImageBitmap or setImageURI reach setImageDrawable through the framework. Tests should confirm that the attribute's position holds after a resize, and that an image set after layout is cropped immediately.